When the app is opened as PURCHASING, login always says "You do not have permission to use the app", even for users whose group has the stock-take screen right. Purchasing opens the same stock-take menu as Inventory, so it should be gated by that same right. The success toast after login is also broken: it never appears, and its text would show the first name twice instead of first name and surname. On top of that, the login and stock-take menu queries never close their statements and result sets, so each login or menu tap leaves JDBC resources open on the shared connection.

In the screen-access permission check, the query is picked by APP_NAME. GOODS_IN maps to app_gin, INVENTORY maps to app_stocktake, and other names have their own branches. PURCHASING has no branch. Judging by the symptom, it ends up with no matching query and falls into the "You do not have permission" path. Purchasing launches the stock-take menu too, so the simplest fix is to let the INVENTORY branch also match PURCHASING, with equalsIgnoreCase like its neighbours. That is better than a separate branch or a new screen name, because the real right being checked is app_stocktake. I'll update the comment to say why the two share it.

The login toast is built with Toast.makeText but .show() is never called, and it concatenates Fname twice. I'll use Surname and call show().

Every query method here (user lookup, the group permission check, screen access) creates a Statement and ResultSet on the shared connection and never closes them. The menu activity that PURCHASING and INVENTORY open has the same pattern in each of its lookups. I'll close rs and statement after the if/else in each try block. Try-with-resources would be cleaner, but keeping the existing shape keeps the change small. The catch blocks already null the connection on error, so a leak on the exception path matters less. These methods call startActivity or finish() inside their branches, but neither returns early, so the closes still run.

Tests should cover a few things. With PURCHASING, a user whose group lacks app_stocktake must get the permission toast and no activity. A user whose group has it must land on InventoryPostLogin. For the menu, wrap the connection in a proxy that records every Statement it creates, drive the no-depot path (default depot type M, open year end), and assert the activity finishes and every recorded statement is closed.